The preferences accessors used for the training reminder in the settings screen have names that don't say what they store, such as getFlag, storeFlag and getStringSetFor. You can't tell from a call site that one is the training-reminder on/off switch and another is the set of chosen weekdays. The same vague naming runs through the other preference reads and writes for step goal, sound, notification theme and history totals, which makes the settings code easy to misuse. I want every call site to read as what it means. Stored values and app behaviour must not change.

In the settings fragment the reminder switch reads its state from PrefsManager.getFlag() and writes it with PrefsManager.storeFlag(...). The weekday label is built from PrefsManager.getStringSetFor(ReminderType.Trainning). Nothing in those names ties them to the training reminder. The only way to tell is the surrounding code, such as the reminderSwitch binding and loadTimeInfo(ReminderType.Trainning). The same pattern appears elsewhere. The step fragment gets its daily goal from getTimeoutMillis() and today's count from getValidCount(). The training activity uses getEnabledFlag()/saveBoxed for sound. The history presenter calls getFloat2() and getCounter() for total days and kcal. Each of these names describes the type or a guess about the value, not what the value means. That is how a step goal ends up read through something called "timeout millis".

The fix is to rename the accessors on PrefsManager to say what they mean and update every caller. Here that means isTrainingReminderOn/saveTrainingReminderOn for the switch and getWeekDays/saveWeekDays for the per-reminder weekday sets. Other files get getStepGoal, getTodaySteps, isSoundOn/saveSoundOn, getNotificationTheme/saveNotificationLight, getActiveMillis, and getTotalMillis/getTotalDays/getTotalWorkouts/getTotalKcal. I'm keeping one shared getWeekDays(ReminderType) instead of splitting it per reminder, because the reminder type already tells the call sites apart. That covers the training, morning, lunch and dinner reminders, the alarm helper and both reminder dialogs.

The main thing to get right is that this stays purely a rename. The preference keys, defaults and stored types inside PrefsManager must not change. Otherwise existing users would find their reminders switched off or their weekday selections gone after updating. I'll go through the PrefsManager bodies and check that only the method names move. The calls in onYes and in the initial setup in this fragment have to change together so both paths keep reading the same flag. The Intrinsics null checks on the returned set still apply, and it is probably still non-null as before.

Every caller has to change in the same pass or the build breaks. In the settings fragment that covers both switch handlers, the setup path and onYes. Outside it, it covers the reminder dialogs, the step fragment, the alarm helper, the training activity, the reminder helper and the history presenter. I'll also search for any remaining uses of the old names, such as getFlag, storeFlag, getStringSetFor, saveStringSet, getTimeoutMillis, getValidCount and getOptionalInt, in files I haven't touched yet.

A test should confirm that values written through the new setters read back through the new getters: the training reminder flag, a weekday set for each ReminderType, and the sound flag. It should also check that preferences already written under the existing keys are still read correctly, which pins down that the storage keys did not move. A quick manual check is also worthwhile: toggle the reminder in settings, reopen the screen, and confirm the switch and weekday text persist.